The goods detail screen no longer builds. Its overrides and calls still use names that the current base activity, EventBus, banner, number and rating-view APIs no longer have, so it must move to the current ones, as the comment, collection and shop list screens are doing. There is also a selection bug. Chosen attribute ids and topics are collected only for groups that have a default option. When some group has none, positions stop matching groups, so the combined key can miss AttrPriceBean.key_id. Each attribute group should keep its own place until an option in it is chosen.

Right now the screen overrides hooks that the base activity no longer declares: restoreState, getExtraResId, getLayout, getCustomView and initialize. It reads mActivity and mContext. It calls EventBus and Banner through short names whose meaning is unclear, such as a, c and d. It also uses NumberUtil.toInt, BannerGlideLoader from the widget package, and a grade property on the star view. The sibling screens are being moved to getMenuId, getLayoutId, getLoadingTargetView, loadData(savedInstanceState) and context. I am bringing this activity onto the same contract. Lifecycle setup moves into init(). It registers with EventBus through register and posts RefreshCartEvent through post. The banner is configured with setBannerStyle, setImageLoader(BannerImageLoader()), setImages, setDelayTime and start. It parses stock with NumberUtil.parseInt. loadData is added empty, because this screen already fetches its data elsewhere.

The attribute problem is separate and real. initView walks productDeatilBean.attr group by group and appends to attrids and atrrTopics only when an option has ischecked == 1. A product with three groups and a default only in the second ends up with a one-element list. Later selection code cannot tell which group that entry belongs to. joinAttrIds then builds a string that does not line up with key_id. The fix is to reserve one slot per group. I add null for each group before scanning its options, and a checked option writes into the last slot. The lists become ArrayList<String?> and MutableList<String?>, and joinAttrIds and joinAttrTopics take nullable elements. joinAttrTopics already returns null when any entry is null, so "not every group chosen yet" now comes out naturally. I still need to check how joinAttrIds treats a null entry before a key is compared. One small change in behaviour: if a group somehow has two pre-checked options, the later one overwrites the slot rather than adding a second entry. That fits one-choice-per-group.

I am not keeping the append-only lists with a parallel index map. Slot-per-group keeps the documented ordering, where the key is built in group order as a plain string, without a second structure to keep in sync.

The popup and share listeners are moving into their own classes, like ShopEditToggleListener and CommentLoadListener in the other screens. They need the cart popup, the checked-attribute flag, stock, presenter, product id, user storage, quantity, the quantity dialog, the share layout and the share call. I do not want to widen those fields. Small companion-object accessors that take the activity expose exactly what the listeners use, and the private fields stay private. The public lists get @get:JvmName getters: getAttrList, getAttrPriceList, getSelectedAttrIds and getSelectedAttrTopics. That probably avoids a clash with similarly named getters elsewhere and gives Java callers clear names. Whoever calls these from Java must be checked to use the new names.

Beyond this file, the code that reacts to a tap on an attribute option must now write into the group's index instead of appending or removing. Otherwise the slots break again, so that code needs a look. BannerImageLoader must exist in the utils package. The star view must expose setGrade, and getActivitys now returns context, which should be an Activity.

A test should load a product whose first group has no default and whose second does. It should check that attrids has size two with null first. It should check that joinAttrTopics returns null until both groups are chosen. After both are chosen, the joined id string should equal the matching key_id, so that updatePriceStock receives the right price and stock.